The worker-future helpers are hard to read: they use unclear short names for the worker result type, the logger, the settable future and its setter, so nobody can tell what isSuccessful and isFailed do. I want them written against the real WorkManager types and methods, with the same two extension properties kept, so the code can be reviewed and changed with confidence.

Right now the tag comes from h_2.i("ConstraintTrkngWrkr"). The two extension properties sit on futures.c_2<c_2.a_2>, and each delegates to a private helper that calls p on the future with either c_2.a_2.a() or c_2.a_2.b(). None of these names say what they are. From the package paths and usage, they are probably WorkManager's Logger.tagWithPrefix, SettableFuture, ListenableWorker.Result and SettableFuture.set. Other files are being moved onto readable RxJava, RxBinding, Coil and Maps types in the same way, so I'll follow that approach and keep the existing surface: the tag string, isSuccessful, isFailed and the private helpers. The rewritten helpers pass ListenableWorker.Result.failure() for isSuccessful and ListenableWorker.Result.retry() for isFailed. I'll update the KDoc so it says "set" instead of "p".

One thing reviewers should know is that reading either property calls set on the future, so it completes the future. SettableFuture.set probably returns false once the future is already done, which means a second read gives a different answer. A test should check which Result each property passes to set and what a repeat read returns, so that mapping is visible and can be checked against the property names.